The new-candidate screen has several names that say the wrong thing about what they hold or do, and this makes the code hard to follow. The id read from the fragment arguments and later used when submitting is called a candidate id, but on this screen it is the vacancy the candidate is being added to. The photo click handler's name suggests permission handling, though it only opens the photo picker. A local in the phone-format checker is named as if it were a fragment id. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `NewCandidateFragment` reads a string from its arguments under `KEY_CANDIDATE_ID` in `onCreate` and stores it in `candidateId`. `submitCandidate` copies that into `id` and exits if it is null or empty. Since the screen creates a new candidate, there is no candidate id before submitting, so the value must be the vacancy the candidate goes to. The field name makes submit read as if it edits an existing candidate. Also, the photo click calls `updatePermissionState`, which just checks whether `photoFile` is set and calls `photoPicker?.showPicker(hasPhoto)`. No permission logic is there. In the phone checker lambda, `fragmentId` holds `phoneFormatId` and is passed to `onPhoneSelected`, so it is a format id.

I'll rename the field to `vacancyId`, the method to `showPhotoPicker`, and the local to `formatId`. This is a pure rename, and every use I touch stays in this class: the `onCreate` assignment, the read in `submitCandidate`, the listener in `setupListeners`. Behaviour is unchanged, including the null-or-empty early exit. I'm leaving the `KEY_CANDIDATE_ID` constant as is. Renaming it would mean touching the callers that build the arguments bundle, and this change stays inside one file. The mismatch between the key name and the field is something to come back to, and the callers probably need a look to confirm they really pass a vacancy id.

Tests should show nothing changed. The value passed under `KEY_CANDIDATE_ID` still reaches submission, and a missing or empty value still calls `exit()`. Tapping the photo still opens the picker, with `hasPhoto` following whether `photoFile` is set. The phone checker still hides the keyboard and calls `onPhoneSelected` with the current `phoneFormatId`.